SmbFileTask's constructors, its `k` and `i` methods, and the body of `m` all use short, unclear type names for coroutine plumbing: `s7.c_2` for the continuation, `l8.u_2` for the scope, `o7.l_2` for the unit value, and `l8.e1_2` for the launched job. Anyone reading or calling this class has to guess what these types are. I want the signatures and locals to use the standard Kotlin coroutine types, so the code says what it means. The sibling coroutine task classes need the same treatment. Behaviour must not change in any way.

SmbFileTask is one coroutine body that serves several tasks, and `kind` picks the branch. It has three constructors. Each passes a continuation typed `s7.c_2` to `super(2, continuation)`. `i` casts its two arguments to `l8.u_2` and `s7.c_2`, builds a fresh task through `k`, and runs it with `o7.l_2.a`. For kinds 0 and 2 it returns that unit value. In `m`, the unit is held in a local typed `o7.l_2`. Kind 6 reads its scope from `input` as `l8.u_2` and holds the result of `l8.w_2.n` in an `l8.e1_2` before it tries the compare-and-set on `holder.a`. None of these names tells a reader that they are a Continuation, a CoroutineScope, Unit and a Job.

The logic itself is fine. The problem is only how it reads. A maintainer following kind 6 has to work out that `l8.e1_2` is the launched job in order to understand why an unregistered job can be left behind. Callers building the task need to know that the third argument is an ordinary `kotlin.coroutines.Continuation`. So my plan is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and to use them in the constructor parameters, in the `k` signature, in the casts in `i`, and in the locals in `m`.

I will deliberately leave the value sources alone. `o7.l_2.a` stays as the unit value, and `l8.w_2.n` stays as the launcher. Renaming those call sites would spread the change into other classes and carry more risk. Retyping only the declarations keeps this a pure type-level edit. It does depend on a few things holding, and I need to confirm each one. `o7.l_2.a` must be assignable to `Unit`. `l8.w_2.n` must return something assignable to `Job`. Most important, `k` overrides a method from `u7.i_2`, so its new `Continuation` parameter and return type must still match the parent's signature. If they don't, it becomes an overload and the override is silently lost. I expect these hold because the types are probably the same. I will check each one rather than assume it.

I also need to think about the edge cases around the casts. `i` now casts `object` to `CoroutineScope` and `object2` to `Continuation`. If the old types are the same classes, the runtime checks don't change. If they are not, a caller passing the old types would now fail with a ClassCastException. Kind 6 is the sensitive one, because `k` stores the scope into `input` and `m` casts it back. That round trip must stay consistent. The comments about argument order also still apply, since the input-first constructor is unchanged apart from its continuation type.

The same retyping belongs in the sibling classes so the codebase reads the same way throughout. MediaBackgroundJob's constructors, `k`, `i` and default branch need it. So do AudioEffectSyncJob's constructors, `k`, `m` and `i`, and FileItemMenu's `scope` field, constructor and local. Anything else that constructs these tasks with a continuation, or reads those scope fields, probably needs its declared types updated too.

For tests, the main point is that nothing observable changes. First, the project has to compile with the overrides still in place. A test should confirm that `k` is still invoked through the base class, for example by checking that `i` produces a working fresh task for each kind. It should pin down that kinds 0 and 2 return the unit value whatever `m` yields. For kind 6 it should check two cases: `m` returns true when the slot is empty and the compare-and-set succeeds, and it returns false when another job was registered first, in which case the newly launched job is not stored in `holder.a`.